The place picker's error handling catches exceptions through unclear short names rather than the real Google Play services types. The code is hard to read, and it may not compile against the actual SDK. The catches should name the Play services repairable and not-available exceptions directly.

Right now PlacePickerPermissionListener starts the picker intent through fragment.startActivityForResult with request code 1003. It catches two exception types, f.f.a.b.d.m_2 and f.f.a.b.d.l_2, and shows a toast for each: "Repair google play services" and "Google play services not present". Those type names don't tell the reader which failure each one is. They also probably don't resolve against the real Play services library. Going by the messages, m_2 is the repairable case and l_2 is the not-available case. I'll replace them with the fully qualified GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The messages and the order of the catch blocks stay as they are.

I'm using fully qualified names instead of imports to match the sibling listeners, which get the same replacement. The picker builder's method is still called `a`, and that needs a separate look. Other code in the project uses similarly unclear names for ExoPlayer and PrettyTime types, and those are being renamed alongside this. A test should confirm that each exception type produces its own toast message.